The side-drawer screen still wires one of its menu slots, and the matching tile on the home page, to the old placeholder secondary screen instead of the workshops page, so users land on the wrong content. The drawer handling in the activity is also hard to read: opening, closing and checking the drawer go through short calls whose names say nothing about what they do. The secondary entry should show the workshops page from both the drawer and the home tile. The drawer code should read plainly, and the home icon, menu key and item selection should behave as they do now.

Right now `SideActivity` builds its page fragments as fields, and `fragmentThree` is a `SecondaryFragment`, even though `WorkshopsFragment` is already imported and is plainly the page meant for that slot. `HomeFragment` does the same with its `secondaryFragment` field, so the home tile and the drawer entry both lead to the placeholder. I'll point both at `WorkshopsFragment`. Once nothing here refers to `SecondaryFragment`, its import in this activity is dead and goes too. Whether the class itself is still used anywhere else needs a separate check before anyone thinks about deleting it.

The drawer calls are the other half. The code calls `drawerLayout.a(...)` with a drawable and a gravity, `i(drawerList)` after a selection, and `j(...)`, `i(...)` and `h(...)` in the toggle logic. Their names are unclear, but the call sites show what each one does: setting a shadow, closing the drawer after a pick, testing whether it is open, then closing or opening it. The standard `DrawerLayout` methods `setDrawerShadow`, `isDrawerOpen`, `closeDrawer` and `openDrawer` say exactly that. I'd rather use them than wrap the short names in local helpers, because helpers would only hide the unclear calls one level down.

The behaviour has to stay the same. The home-icon branch in `onOptionsItemSelected` and the `KEYCODE_MENU` branch in the key handler both keep the same test: if the drawer is open, close it, otherwise open it. After a selection, the title and `titleView` are set and then the drawer closes. I'm not touching the comment about `Fragment.instantiate` discarding state set on these field instances. Swapping the class doesn't change that, and the workshops page shouldn't rely on anything set on the field.

For tests: pressing the home icon and the menu key should each open a closed drawer and close an open one. Picking an item should update the title and close the drawer. The third drawer entry and the secondary home tile should both show the workshops content.